Creating a generic user group through the REST handler does not store the group. The create path only resolves the group it references, so a newly created group is missing from later listings. The response also does not come from the same mapping the other endpoints use. Updating, creating and listing should work on the stored rows, and the org's directory data should be refreshed afterwards so that other requests see the change right away.

The create endpoint builds the group and then calls `genericUserGroupDao.resolveGroup`. From how `GenericUserGroupService.filterValidGroup` uses it, that method looks up the local or external group a generic group references and returns null if that group is gone. It does not persist anything, so nothing is written. I'll call `insert` instead. The update endpoint calls `updateGroup` with `inputGug` and an id/org filter (`idInBuilder` carrying `setOrgId(getOrgId())`). I'm switching it to the DAO's generic `updateMatching` with the same filter, so the update stays bound to the group's id and the caller's org. The list endpoint moves from `search` to `findMatching` with the same filter and `name ASC` ordering, and it still runs through `filterValidGroups`.

After each write the handler reloads org data via `context.getOrgData(getOrgId()).reload(connection, true)`. I'm replacing that with `DirectoryServices.reload(getOrgId(), connection)`. Whether this covers everything the old reload did still needs a check. The create response changes from `createGroupMap` to `toGenericGroupMap(genericUserGroup, connection)`, which takes the connection and probably reads referenced data. That way create returns the same shape as the other endpoints, and I need to make sure that helper exists with that signature.

Both paths still wrap `DatabaseException` into a 500 `RestException`. Tests should check three things. A created group appears in a following list call with its id set. An update only touches the row matching the id and org. A created group whose reference no longer exists is stored but dropped from the list by `filterValidGroups`.